Robolectric tests that seed a device FCM token don't see that token reliably. The token store of FirebaseMessaging is static and survives from one test to the next, so a test can read a store left over from an earlier test's application. Each test should start with a store belonging to its own application, so the seeded token is found.

StandInTest currently calls FirebaseApp.initializeApp on the test's application in startServer. In the teardown, after stopKoin and FirebaseApp.clearInstancesForTest, it clears FirebaseMessaging's static "store" field by reflection. Clearing only at teardown leaves a gap. The first test in a sandbox never gets a cleared store. Any test whose teardown is skipped, or that runs after something else has filled the field, can also inherit a store built on a previous application and its preferences. So a token seeded into this test's SharedPreferences may never be read. I'll move the reflective reset into the @Before, just before initializeApp. That way every test builds its store against its own application, whatever came before it. I'm keeping FirebaseApp.clearInstancesForTest in teardown, where it already lives.

A related issue is in SplashTest's deviceHasFcmToken. The store probably treats a token without its no-backup marker file as restored from a backup and discards it. So the helper also needs to create that marker in noBackupFilesDir before writing the token. A test should then pin down that a seeded token is picked up in every test, including the first test in the sandbox and tests that run after other Firebase-using tests.